The news detail screen's loading helpers and shared lists have names that don't say what they hold or count. Examples are the load counter, the recommendation items and the post comments. Rename them so the callbacks read clearly, with no change in behavior.

In CommentListCallback, both onResponse and onFailure call NewsDetailActivity.decrementLoadCount and then refreshDetailList. The counter tracks outstanding requests, not loads. I'll rename the static helper on the activity to decrementPendingCount. I'll also rename recommendItems to recommendItemsList and postComments to allComments. Every caller has to move with the rename. That means this callback, RecommendCallback and MatchPostCallback, plus probably the activity itself and any other call sites, which still need a search. Renaming in place is better than adding an alias next to the old name, because it leaves only one name for readers and callers.

This is purely a rename, so the call order and conditions stay as they are. In this callback, onFailure still has no cancel or finishing check, so a cancelled call still counts down and refreshes. RecommendCallback's onFailure and MatchPostCallback's onFailure do check cancel and finishing. A test should pin down that each request still decrements the counter when it did before, and that the list refresh still happens when it did before.